The product-card helper code no longer compiles against the current feature-flag object and main activity view model. The "custom list v1" switch on both is now exposed as a read-only property rather than a function. The call sites in this file still invoke it as a function, so the module fails to build. The goal is to make this file build again against those APIs, with no change in behaviour. The add/remove snackbars and the toast-message tracking should still be gated on the custom-list-v1 switch exactly as they are today.

Right now this file reads the custom-list-v1 switch in several places, and each one gates something visible. In the product-list stepper handling, at quantity 0 it shows the shopping-list snackbar only when the flag is off. At quantity 1, when the network is available and the add button was clicked, it shows the removal snackbar only when the flag is off. The weighted-product stepper gates its snackbar the same way, treating a selected weight of exactly 0 as a removal. `handleAddToProductListOnSuccess` and `handleRemoveProductFromListOnSuccess` skip `showCustomSnackbarWithADA` when the view model's flag is on. `trackActionForAddToListProduct` records the toast text under `DataKeys.USER_MESSAGES` only for adds with the flag on. Every one of these reads uses call syntax, on both `ProductCardFeatureFlag` and `mainActivityViewModel`.

The cause is outside this file. Those declarations are now properties, probably Kotlin `val`s, so `isCustomListV1Enabled()` no longer resolves. The companion edits point the same way. `DateConversionUtils.getCurrentDate()` becomes `currentDate`, `snapEligible` needs an explicit `== true`, and a named argument is renamed to `subSectionList`. Together these suggest a wider move to property-style, nullable-aware declarations.

The fix is simply to read the member as a property at each site. I could add a function-style wrapper back on the flag object or the view model so callers stay untouched. That would leave two spellings for the same switch and work against the new shape of those APIs, so I'm not doing it. Every condition keeps its current negation and branch structure. The only thing that changes is how the value is read, so the snackbar and tracking logic behave as before. One thing I still need to check is whether either property is nullable. If it is, `!` won't compile and I'd need an explicit comparison, as the `snapEligible` site needed. Since the sites already negate the value directly, it is probably a plain Boolean.

I also need to search the rest of the project for any remaining `isCustomListV1Enabled()` calls, along with other callers of the date and snap APIs, because other files are changing too. For tests, I'd pin down both branches at each gate. With the flag off, the add/remove snackbars appear and no toast message is tracked. With it on, the snackbars are suppressed and `USER_MESSAGES` carries the "toast-message|…" value on add. The zero-weight removal case for weighted products should be covered as well.